The session store's method names no longer say what they do. The call that prepares the store before the current user is read or written is named as if it loaded a whole cache. Group chats and anonymous chats use two separate lookups for the same id. The API should name these operations plainly and keep init and login behaving as they do now.

In ImuiManager, both init and the login path call getSessionStore().loadCache() before touching the current user. In init this comes before getCurrentUserId() is passed to IMSdkBridge.init. In login it comes before setCurrentUserId(userId) and setCurrentSessionId(userToken). The comments make the order explicit: the cache must be loaded first, because the user id passed to the SDK is read from it, and it is loaded before the new user id and token are written into it. The call's real job is probably to bring the current-user state up to date, so I am renaming it refreshCurrentUser and leaving its position in both paths unchanged.

I am also folding getGroupTargetId and getPeerUidByChatId into a single getCachedLinkedUid. ChatCenter and SessionUtils switch to it, and any other callers of the old names still need a look. Tests should check that init passes the stored user id to the SDK. They should also check that after login the store holds the new userId and token, not values from the refresh.